Blocking dialogs on the splash screen should not go away when the user presses back. Today only some callers of the shared two-button dialog remember to make it non-cancelable, so whether back dismisses a dialog depends on the screen. A dialog that is dismissed this way can leave the user on the splash with nothing to do. Every such dialog should close only through its own buttons. The shell tests should prove that back keeps both the version-block dialog and the first-start "load failed" dialog on screen, and that pressing their labelled buttons works as a user would.

Right now the BLOCK case in SplashFragment and UpdateCheckCallback each call setCancelable(false) on the dialog they get from DialogFactory. Any other path that uses DialogFactory.create without doing that gets a dialog that back can close. The rule "back does not close it, only its buttons do" belongs to the factory. I will set it in create, note it in the javadoc, and drop the per-caller calls, since they become redundant. Going the other way and adding setCancelable(false) at every call site is what caused the gaps in the first place.

In ShellJobsTest, aBlockedVersionGoesToTheStore already checks that back leaves the dialog showing. It must keep passing now that the guarantee comes from the factory and not from SplashFragment. It currently clicks BUTTON_NEGATIVE by slot. I would rather click the button labelled "Update" through clickText on the dialog's decor view. That ties the test to what the user sees, not to which slot a listener happens to sit in. The explicit app.settle() goes away, on the assumption that clickText settles the app itself, which I should confirm.

aFailedStartOffersARetry needs to describe a genuinely new install. I will clear the stored settings with PreferenceStore.clearSettings() before building the second MainActivity. A prior run's saved state could probably change how the splash reacts to the server being down. The test then presses back on the "load failed" dialog and asserts it is still showing. After that it starts the server again and clicks "Try again" by text, not through BUTTON_NEUTRAL, and expects HomeFragment. I still need to check that startupDialog is non-cancelable after this change, probably because it comes from the factory. If it is built some other way, the new back assertion will fail, and that dialog needs the same treatment.